The utility layer and the widgets around it have grown null and empty guards that quietly paper over bad input. Clearing app data skips work when directories are missing, view-visibility helpers ignore null views, the user-agent builder invents fallbacks, and strict date parsing trims its input first. The effect is that real mistakes (a missing view, a malformed date, an absent version name) go unnoticed instead of surfacing where they happen. I want these helpers to assume their documented inputs and fail loudly when a caller breaks that contract, so problems show up early in development.

Right now CommonUtilities hedges everywhere. The data-clearing routine returns early if getCacheDir() or its parent is null and skips null results from list(), and deleteFile does the same when recursing. getUserAgent builds the app part conditionally, dropping "/versionName" when the version is empty, and wraps userAgent in StringUtils.getSafeString. setViewGone, setViewInvisible and setViewVisible all silently accept null. parseStrict returns null for empty input and trims before parsing, so padded strings are accepted.

The trouble is that each guard turns a caller bug into a silent no-op or an odd value. A null view passed to setViewGone means a layout or lookup is wrong. Whitespace around a date means the data source is sloppy, and trimming hides that. I would rather these helpers do the plain thing. A contract break then surfaces as an exception or a parse failure at the call site, not as a blank screen much later. The alternative, adding logging inside each guard, keeps the branching and still lets execution continue, so I am dropping the guards outright. The same cleanup applies alongside in ImageAdapter (its null-array fallback, the try/catch returning -1 in getItemId, the empty-icon branch) and in ObteNiaLayout (extra constructors, the UNSPECIFIED width path, clamping). onMeasure there goes back through getColumnWidth.

Edge cases change meaning. parseStrict with a padded date now returns null, because the parse position will not reach the untrimmed length. A null dateString will throw instead of returning null. getUserAgent no longer substitutes anything for a null or empty versionName or userAgent. That could leave "null" in the header, so I need to confirm every caller and the version lookup really supply values. applicationDirectory.list() returning null would now throw. Each StringUtils call site needs a look, to see whether the import is still used here and whether StringUtils keeps any callers.

Tests should pin down that parseStrict accepts an exact match for a pattern and rejects trailing or leading characters. getUserAgent should produce userAgent, a space, the package name, "/" and the version. The visibility setters should set the expected constant on a real view.